The Firestore plugin's API handler does not answer two requests the way Firestore does. Deleting all persistent cache indexes should clear only the stored index configuration and leave index auto-creation as it was. A query `get` should return only the documents in the collection that was asked for. For a collection group, it should return every collection with that id at any depth. Results should be ordered by document id, and an empty collection should give an empty result. Apps rely on these semantics, so the plugin needs to honour them.

I still need to check what the handler does today for the persistent cache index manager request (message 17) and the query get (message 0). The contract I want is clear. After setting an index configuration (message 23), enabling auto-creation (17 with 0) and then deleting all indexes (17 with 2), the reply is a single null. The `FirebaseFirestore` instance that `k_2.a(app)` returns should then have `indexConfiguration` null and `indexAutoCreation` still true. A delete that also resets auto-creation, or one that leaves the configuration in place, is the failure I want to rule out.

For queries, the handler gets a path, a collection-group flag, an `e0_2` query description and `d0_2` options. A plain query on "rooms" must take only the top-level rooms documents, not "halls/1/rooms/n" and not the document "halls/1". A collection-group query must match on the last collection segment, so the nested document is included. The ordering trap is that sorting by full path would put "halls/1/rooms/n" before "rooms/a". Ordering by document id gives a, b, n, so I sort on the id and not the path. I write the rooms documents out of order so that insertion order cannot hide a missing sort.

The reply shape matters too. It is a list that wraps the list of document maps, and "empty" should give a list holding one empty list, not an error or null. The tests should pin down these cases: a plain collection, a collection group, an unknown collection, and index deletion that leaves auto-creation unchanged.